The dialog subclasses override hook methods whose names no longer match what their base dialog class exposes. This leaves the dialog layer out of step and likely not compiling. Every dialog should again override the base class's current hooks for layout resource, view setup and width ratio, with unchanged behaviour.

Right now ClickActions overrides layoutResId, setupViews and widthRatio. It returns R.layout.layout_input, caps EditText input at 25 characters in the setup hook, and uses a 0.8 width ratio. The base dialog's abstract hooks are probably named getLayoutId, initView and getWidthRatio. If so, these `override` declarations target members that don't exist and compilation fails. The same mismatch appears in CameraLaunchListener, FormatDialog and the watermark BaseDialog that extends BaseMstDialog, so this is a rename across the whole hierarchy, not a fix in one file.

I'll rename the overrides to match the base hooks. I won't keep the old names as aliases, because that would leave two parallel APIs. The method bodies stay the same, including the 25-character filter and the 0.8f ratio. Any other dialog subclasses in the project, and any direct callers of the old names, still need a look. A test should confirm that each dialog inflates its layout, runs its view setup, and sizes itself to 80% width.